The image chips in the media agent card, and the cover and thumbnail images elsewhere in the app, do not fill their fixed, rounded boxes the way they should. They should crop to fill the box, so pictures with a different aspect ratio look consistent across cards, lists and sheets.

In MediaAgentCard the chip image goes through ImageLoaderUtils.AsyncImage into a box clipped to 38 by 50 with 8-point rounded corners. The argument in the content-scale slot is ColorDefaults.Default. That name is unclear, and it does not clearly say that the image should be cropped. Images are most likely being fit or letterboxed inside the box, not filling it. The intent is that the image fills the box. ContentScale.Companion.getCrop() states that directly, so I pass it in that slot and import androidx.compose.ui.layout.ContentScale.

The same kind of call sits in the article cover, journal pages, series preview, episode cards, list rows, share sheet and card thumbnails. These pass several different ColorDefaults values, so I change them all to Crop to keep them consistent. I keep the modifiers, the clip shapes and the trailing integer arguments exactly as they are. The empty-caption branch in the chip stays as it is.

A test should check that a wide or tall image in a chip fills the whole rounded box with no empty bands. It should also check that the caption still shows only when it is not empty.